The step-data code passes range types around as bare integers: the view model picks 2 or 1, and the month-grouping function checks for 3 to decide whether to build calendar maps. These magic numbers are easy to mismatch between files. The shared named type values should be used instead, so the meaning stays consistent.

Today getStepByMonth compares `type == 3` in two places. Both decide whether to call setCalendarMap with the user's goal step count, once on firstItem and once on secondeItem. A comment above explains that type 3 is the calendar view. Meanwhile StepViewModel hardcodes 2 for month and 1 otherwise when calling repository.obtStepData. Nothing ties these literals together, so a reader has to trust the comments, and a renumbering would quietly break the calendar branch. The step repository package now holds named constants, so I'll import TYPE_MONTH_1 here and use it in both comparisons. In the view model I'll swap the literals for TYPE_MONTH and TYPE_WEEK.

I'm deliberately not using a local constant or an enum. A local value would duplicate the definition, and an enum would change the signatures of obtStepData and getStepByMonth. Behaviour must stay identical, which depends on TYPE_MONTH_1 still equalling 3 and TYPE_MONTH/TYPE_WEEK equalling 2 and 1. I still need to check their values in the repository package. Other callers of getStepByMonth that still pass raw integers probably need the same cleanup. A test should check that calendar maps are set for the calendar type and left unset for other types.